The view holder for search results in the search result adapter uses confusing field and local names. The article image, title and description views are called iconView2, titleView2 and descView2, with a trailing "2" that suggests some first version that doesn't exist. The bound item is held in a one-letter local, d. This makes the binding code hard to read and easy to misread when someone maintains it. Please give these fields and the local descriptive names that say what they hold. Behaviour, layout ids and the data shown must stay exactly as they are.

The ViewHolder inside SearchResultAdaper finds its views by id in the constructor: icon, title, opIcon, author, desc, and info_1 through info_3. In bind it casts the item to EntitySearchResultItem and reads articleRelease and statInfo from it. It loads the article image at IMAGE_SIZE into the icon view and sets title, author and summary through TextViewUtil.setTextWithFallback. It shows or hides the module icon from collectionTagId and fills the three info views with browse, praise and comment counts. All of that is fine. The trouble is naming. The "2" suffix on three fields carries no meaning I can find, and the single letter d hides the fact that it is the search result item.

I'll rename iconView2 to articleIconView, titleView2 to articleTitleView and descView2 to articleDescView. The "article" prefix matches the article local that already holds articleRelease, so a reader can see which data each view shows. The local d becomes resultItem. I considered plain names like iconView and titleView. But authorView, opIconView and the info views keep their current names, and they already read clearly next to the prefixed ones. opIconView in particular needs to stay apart from the article's own icon. So prefixing only the renamed fields keeps things clear without touching names that work.

The fields are private to the nested ViewHolder, so the renames stay inside the class. Every use has to change together: the three findViewById assignments, the image load, the two setTextWithFallback calls, and the articleRelease read and three statInfo reads that went through d. The comment above the cast says articleRelease and statInfo are read without null checks. It stays true and needs no edit. I'm keeping that behaviour as it is, because this is a naming cleanup and not a change to null handling. The R.id names stay the same, so no layout file changes.

Nothing in runtime behaviour should move. A useful check is that the project still compiles, which catches any use I miss. An existing adapter or UI test, if one exists, can confirm that a bound item still shows its image, title, author, summary, module icon and the three stat counts in the same views.